The bus-placing item no longer builds against the Minecraft naming and API the project now compiles against. Its imports, overridden methods, constants and return values all use the old names, and the tooltip override still takes a level where the base method now takes a tooltip context. The class also sits in a vehicle-only subpackage under a bus-specific name, even though it places whatever transport model it is built with.

Port the item to the current names and signatures, move it up beside the other placeable items under a neutral transport name, and keep its tooltip and placement behaviour exactly as it is.

Today `BusItem` is built with a model string and reads the width, height, length and capacity once in the constructor, so an unknown model fails at construction. While shift is held, its tooltip lists generation, capacity class, engine type, intercity, sharp turns, the three dimensions and capacity. Otherwise it shows one gold hint line. On use it does several things in order. It returns SUCCESS without spawning for the ATM, ticket machine, fuel machine and factory blocks, and also when the player is a passenger. It refuses when the player stands inside a live vehicle's rotated box, searching from the clicked block grown by 16. It places on a road marking's own block or one block above anything else, centred with +0.5 on x and z. Only the server spawns. With two entity types, both are checked for clearance first, the second 12 blocks back along the yaw, and either failure returns PASS before consume. Both sections then spawn at the same x, y, z. Consume and SUCCESS run on both sides.

None of that is wrong. The need is that the class is written against names that no longer resolve: `Item`, `UseOnContext`, `InteractionResult`, `m_6225_`, `m_7373_` and the rest. The tooltip override is also stale in its parameters. It takes a `Level`, and the base method it overrides now takes an item tooltip context (`class_1792.class_9635`). The level was only ever forwarded to `super`, so switching to the context costs the body nothing.

I want this to be a one-for-one rename and nothing more. Every call keeps its role. Entity-in-box lookup, AABB inflate, removed/alive checks, `create` on the entity type, the entity id and block position coordinates each get their counterpart. `InteractionResult.SUCCESS` and `PASS` map to `field_5812` and `field_5811`, and the comment about `m_20159_` is updated to name `method_5765`. I could reshape the two-section branch while in here, for example by spawning the second section at the offset the clearance check uses. I am not doing that. The comments say both sections spawn at x, y, z, and changing it would mix a behaviour change into a port that should be easy to verify. The same goes for the client-side consume that happens without a spawn.

I am also moving the class out of `objects.items.vehicle` into `objects.items` and renaming it `TransportItem`. The scooter item is moving to the same package in this pass, so the placeable items end up together. I considered keeping `BusItem` as a subclass or alias, but that would only preserve a misleading name. The constructor keeps the shape of properties (now `class_1792.class_1793`) plus a model string.

Other code has to follow. The item registration that constructs bus items presumably needs the new package and class name, and any other references to the old `vehicle` package need a look. The menus and screens in this port are getting the same renaming, so the whole tree has to move together before anything builds.

A test should pin down the results and side effects that must survive. Using the item on each of the four machine blocks and while riding returns SUCCESS and keeps the item. A failed clearance check on either section returns PASS with the item kept. A two-type model yields two vehicles at the same centred position. A road marking places at its own block, and any other block places one above. The shifted tooltip should produce exactly nine lines and the unshifted one a single gold line, with the tooltip override actually being invoked through the new context-based signature.